The busy-counter screen no longer compiles against the updated extension helpers and response models. The string-flag-to-boolean helper it imports has been renamed project-wide, and the counter data is now read through a getter on the auth response and properties on the counter. The screen needs to build again while keeping exactly the same handling of waiting time, the one-month display flag and the available dates.

Today the screen imports toBoolean from the extension package. It reads the counter from an AuthApiResponse or SignUpApiResponse and throws IllegalArgumentException when neither yields one. From that counter it builds CounterInfo through getWaitingTime(), getOneMonthReserveDispFlg().toBoolean() and getAvailableDate(). The helper is now called toFlagBoolean, and the other screens that use it are moving to that name too, so this import has to follow. On the auth side the counter comes through getCounter(). The sign-up branch keeps reading .counter as a property. The counter object's fields are used as plain properties: waitingTime, oneMonthReserveDispFlg and availableDate. I'm only adapting to those names. I'm not adding a compatibility alias for toBoolean, since the sibling screens are dropping it as well.

The logic stays as it is. An empty availableDate still gives an empty list rather than one blank entry passed to parseDate. Entries are still split on commas without trimming, so order is kept and a space after a comma still reaches parseDate. The null-counter exception text is unchanged. I still need to check that toFlagBoolean treats flag values the same way toBoolean did. Tests should cover one response of each kind, a missing counter, an empty date string, and a two-date string keeping its order.